The art type step of onboarding has a view model that no longer fits the code around it. It reaches through its use cases to their repositories instead of calling the use cases. Its submit state starts as a loading resource whose type the compiler cannot work out. A failed submit needs to be logged at a level that matches how it failed: client errors quietly, server errors as warnings, anything else as an error. The selected types also need to be settable from inside the module, for example by tests, while screens still read them through a read-only flow.

Today `ArtTypeViewModel` builds `artTypeOptions` from `listOnboardingOptionUseCase.repository.getArtTypeOptionList()`. `submitArtType` calls `submitOnboardingInfoUseCase.repository.submitArtType(...)`. Both reach past the use case into its repository. The use cases should be called directly, so I drop `.repository` and call `getArtTypeOptionList()` and `submitArtType(...)` on the use cases themselves. That probably depends on the use cases exposing those methods, which I still need to confirm in the onboarding domain module.

`_submitState` is created with `MutableStateFlow(Resource.loading())`, and the reset inside `submitArtType` uses `Resource.loading()` too. Neither call gives a type argument, so the element type cannot be inferred. I type the flow as `Resource<*>` and pass `Nothing` to `loading` in both places. I could pick a concrete payload type instead, but the screen only cares about loading, success or error, not about what the submit returns. The state still starts as loading, as its comment asks, so the screen neither navigates nor stops loading before a submit finishes.

The selection map stays keyed by id. I rename it to `mutableSelectedTypes` and make it `internal`, so code in the module can seed or inspect it. `selectedTypes` stays the read-only view that screens collect. The submit still reads `selectedTypes.value` once, so changes made after the call starts are not sent.

For logging, the code after the submit state is published makes a logging call that probably relies on a helper. I add a top-level `logDebugWarningError(prefixMsg, exception, dataDogLogger)`. It builds one line: the prefix, the request URL, then the server response, falling back to the exception message and then the exception itself. It logs `CLIENT_ERROR` with `d`, `SERVER_ERROR` with `w`, and everything else with `e`. A null exception also lands in the error branch, and the message then holds the text "null". Tests should cover each category's log level, the null case, the fallback from response to message, and that the submit state reflects an error before anything is logged.